TrackUiState no longer compiles. Its imports for ArrayUtils, KotlinIntrinsics and UrlJoiner still point at older package locations. Its hashCode also calls several mixing helpers on UrlJoiner that are now provided by other classes. The class needs to build again against the current helper locations, and its hash behaviour must not change: equal states must still hash equally, and the fields must fold in the same order with the same multiplier of 31. Other network DTOs and state classes are being brought into line in the same pass, and the music screen state must not be the one left broken.

TrackUiState.hashCode builds its result as a long chain of helper calls, each mixing one more field into a running value with 31 as the multiplier. Nullable fields such as selectedChip, jobId, workId, selectedTrackId and error are handled inline and contribute 0 when null. Right now every helper call goes through UrlJoiner, imported from helpers: the single-letter c, b and a variants, plus mixInt and mixString. ArrayUtils comes from a bare collections package and KotlinIntrinsics from runtime. These locations are what break the build. The helpers have been reorganised, and the sibling classes being updated alongside this one already call a_2 in com.huawei.hms.adapter for c and b.

I am keeping the hash algorithm exactly as it is and only repointing each call, not rewriting hashCode from scratch. The file's own comment warns that reordering these calls changes every hash value. Inlining the arithmetic or switching to Objects.hash would be tempting, but it risks silently shifting hash values for any code that relies on them. So ArrayUtils moves to app.collections and KotlinIntrinsics to app.runtime. UrlJoiner is now imported from app.util, and I keep it only for mixString, which I still need to confirm is defined there. The c, b and a calls move to a_2, whose name is unclear but which carries them now. mixInt moves to a new HashSupport import from app.worker. Every argument, including the trailing 31, stays in the same position.

The main risk is mixing up the overloads. c takes the boolean fields (generatingLyrics, polishing, inferringStyle, streamReady, versionsSettled, adopting). b takes the list fields (styleChips, tracks), and a takes progress. If a_2's c, b or a have a different parameter order or element type than the old UrlJoiner versions, the code could still compile but produce different values. I need to check those signatures before trusting the swap. I also want to confirm that HashSupport.mixInt uses the same (value, accumulator, multiplier) order that the call sites assume for freeMusicRemaining, musicCost and nominalVersionCount.

Other classes in the same sweep make parallel edits. AiImageTimelineResponse, MusicTrackAdoptResponseDto, StandardSubtitlesDto and VideoProgress all move their c and b calls to a_2. Some also swap KotlinIntrinsics and UrlJoiner imports and replace kotlin.Deprecated on the generated serializers. Anything else in this file that references ArrayUtils or KotlinIntrinsics, probably in the constructors, copy or equals, just picks up the new import with no call changes. I should still check that no other UrlJoiner usages in the file rely on members that have left that class.

A test should build two TrackUiState instances with identical field values, including nulls in each nullable slot, and assert that equals holds and the hash codes match. It should also flip one boolean, one list and one int at a time and confirm that equals becomes false. Where a previously recorded hash for a fixed state is available, asserting the exact value would show that the mixing order and helpers stayed bit-for-bit the same.